In the clue management screen, recreating the activity (for example after a rotation or when the system restores the process) leaves the tab container in a broken state. The previous fragments are restored by the fragment manager, but the activity also builds brand-new ones and adds them again. The result is overlapping or duplicated clue lists, and tab switching acts on instances that are not the ones on screen. After recreation, the screen should show exactly one all-clue list and one public pool, and switching between tabs should keep working as it did before.

Right now initView always calls AllClueListFragment.newInstance() and PublicClueFragment.newInstance(), then adds the all-clue fragment to fc_containerview with no tag. When the activity is recreated, the support fragment manager has already restored whichever fragments were added before. The fresh instances are extra copies. The restored ones sit in the container and nothing in the fragments array points to them, so the click handlers hide and show the wrong objects. Also, if the user had switched to the public pool, that restored fragment's hidden/shown state does not match what initView expects.

The fix is to look the fragments up again instead of always creating them. The fragments array comment already fixes the positions: 0 is the all-clue list and 1 is the public pool. So I use String.valueOf(index) as the tag, "0" and "1", wherever a fragment is added, in initView and in both tab click handlers. In initView I call findFragmentByTag for each tag and create a new instance only when the lookup returns null. I considered checking savedInstanceState, but the tag lookup does not depend on how initView gets its state, and it matches the indices the handlers already use. The initial transaction adds the all-clue fragment only if it is not already added. It also hides the public fragment if that one was restored, then shows the all-clue list, so the screen always starts on index 0. currentTabIndex is probably initialised to 0 elsewhere, which matches this, but it is worth checking.

A test should recreate the activity with each tab selected and then assert three things: each tag resolves to exactly one fragment, only the all-clue list is visible, and switching to the public pool afterwards shows the restored instance without adding a duplicate.